The portrait cinematic screen wires its five setting controls (blur strength, camera mode, sticker on/off, sticker width and sticker colour) through a generic callback class whose name says nothing about what it does. The generate button is also called through a holder named Value0, which is just as vague. Anyone reading the screen code has to go elsewhere to learn what each numbered callback changes or where the glow button lives. The setting callbacks and the button call should be named after what they are for, with no change in behaviour.

In the composable that builds the cinematic settings, five remembered Function1 values are created. Each is a ViewModelCallback built with the model and an index from 0 to 4. Each is cached through rememberedValue and rebuilt only when changedInstance(model) reports a new model or the slot is still empty. Further down, after a 16-unit height spacer, the generate button is drawn by calling LivePhotoGlowButton_T042LqI on Value0. That call passes the localized label, the default icon, the theme's accent colour, onGenerate, a fill-width modifier and the shifted dirty flags.

The problem is naming, not behaviour. A reader cannot tell from "ViewModelCallback(model, 3)" that index 3 sets the sticker width, and "Value0" hides which file owns the button. I plan to add a dedicated CinematicSettingCallback that holds the PortraitCinematicViewModel and an int kind. Its invoke dispatches kind 0 to setBlurStrength, 1 to selectMode, 2 to setStickerEnabled, 3 to setStickerWidth, and anything else to setStickerColor. It returns Unit.INSTANCE, and a doc comment lists the meaning of each index. I considered replacing the single dispatcher with five lambdas, but keeping one class with the same index scheme keeps the remember/changedInstance pattern exactly as it is. Only the constructed class changes. The button call should go through LivePhotoGlowButtonKt, which names where the composable is defined. The arguments and the `dirtyAll >> 18 & 0x1c00 | 0x6000` flag expression stay untouched.

Edge cases sit in the value casts. Blur and width go through Number.floatValue, mode and colour through Number.intValue, and the toggle casts to Boolean. So the types the sliders and switches emit must match these. Because the default branch catches any kind other than 0 to 3, an unexpected index would quietly set the colour. That is acceptable since only 0 to 4 are ever passed here. I still need to check whether ViewModelCallback is used by other screens before touching it. I also need to make sure LivePhotoGlowButtonKt really exposes LivePhotoGlowButton_T042LqI with this signature.

A test should drive each of the five kinds against a fake view model. It should confirm that the right setter receives the converted value and that invoke returns Unit. A UI check should confirm that the generate button still fires onGenerate.